The TV settings screen takes the account's lifetime status from a locally stored preference. That value can disagree with the signed-in account, so the screen may show the wrong state. It should follow the current authentication data. The screen must also keep building against the protocol accessor as it now exists.

Right now `isLifeTimeEnabled` returns `preferences.isLifeTimeEnabled()`. That is a stored flag, and it probably lags behind the account after a login, logout or plan change. `authRepository` already holds the current authentication. So I'll read `authRepository.authentication?.isLifeTime()` and fall back to false when nobody is authenticated. Keeping the preference and syncing it would leave two sources of truth. I still need to check whether any other code writes or reads that preference, and whether it can now go.

The protocol shows up twice in this view model: in the human-readable protocol name and in the selected-index lookup. Both currently use the `VpnProtocol.protocol` property. They now need `VpnProtocol.getProtocol()`, with the same behaviour. When auto is selected the label stays the auto string, and when no entry matches the index stays 0. A test should check that `isLifeTimeEnabled` is false with null authentication and follows `isLifeTime()` otherwise. It should also check that the protocol label and selected index are unchanged.